The Bluetooth broadcast receiver refers to helpers that are not part of this project: a service launcher, a probe "instant foreground service", a direct read of the core service's SPP manager field, and several "2"-suffixed or differently named connection-manager methods. So it does not build against the real core service. I want the receiver to use the core service's actual operations for SPP state, SPP connect, connection-state updates, A2DP-disconnect checks and permission-protected broadcasts. It should still start MainService when needed, falling back to a foreground start when a plain start is refused.

Right now, when MainService isn't running and the core service isn't connected, the receiver first starts an InstantForegroundService as a probe. If that throws, it hands MainService to ServiceLauncher.startInForeground and skips the plain start. Otherwise it tries startService on MainService and falls back to ServiceLauncher on IllegalStateException. Further down, the headset and A2DP branches call connectSppByProfile2, updateConnectionState2, checkHeadsetA2dpDisconnected2, isBusyForDisconnect and broadcastIntent. They also read connectionManager.mSppConnectionManager.getState() directly. None of these line up with what CoreService actually offers.

CoreService already has checkHeadsetA2dpDisconnected, updateConnectionState, connectSppByProfile and sendPermissionBroadcast. So the cause is a naming and visibility mismatch, not missing behaviour. Three of those (checkHeadsetA2dpDisconnected, updateConnectionState, sendPermissionBroadcast) are private, so I'll make them public. connectSppByProfile's visibility isn't changing, so I still need to confirm the receiver can call it. For the SPP state, reaching into mSppConnectionManager from outside is the wrong shape. I'll add a small public accessor on CoreService that returns mSppConnectionManager.getConnectionState(), and compare that to 0 as before. The disconnect guard becomes isStateDisconnectedException. I still need to check that it exists on CoreService with the same meaning the old guard had: skip the A2DP-disconnect check while a disconnect is already being handled.

For the service start, I'm dropping the probe and the launcher rather than recreating them. A probe service exists only to find out whether a background start is allowed. Trying startService directly tells me the same thing, and the IllegalStateException it throws is the signal. On that exception I call startForegroundService with the same intent. This needs the API level to allow it, which I should confirm against the project's minimum SDK. It also needs MainService to promote itself to the foreground promptly after such a start, or the platform will complain. I need to check that before relying on the fallback. Also, the fallback call itself is not wrapped, so whether startForegroundService can be refused in this receiver's context still needs a look.

The branch logic itself stays as it is. The SPP connect still happens only when DebugLog.isDeviceConnected() is true, the device address matches BaseScreen.getLastBtAddress() ignoring case, and the SPP state is 0. The connected broadcast still goes out for supported devices whether or not that condition held. The connecting path still calls updateConnectionState(device, 1) only when the address matches and getConnectionState() is 0. The disconnected path still runs the A2DP-disconnect check unless the guard says a disconnect is in progress. The receiver still routes every broadcast through Application.coreService after the start attempt. The now-unused ServiceLauncher and InstantForegroundService imports go away.

The new public surface on CoreService widens what other callers can reach. updateConnectionState already filters out demoting transitions such as DISCONNECTING while already DISCONNECTED. checkHeadsetA2dpDisconnected cancels any pending SPP reconnect first. So calling them from the receiver keeps those safeguards in place rather than bypassing them.

A test should pin down the start path in three cases. When startService succeeds, startForegroundService is not called. When it throws IllegalStateException, startForegroundService is called with the MainService intent. When MainService is running or the core service is connected, neither is called. For the profile branches, a test should check that connectSppByProfile is called only when all three conditions hold, with the SPP state read through the new accessor. The ACTION_ON_HEADSET_CONNECTED and ACTION_ON_A2DP_CONNECTED intents should go through sendPermissionBroadcast regardless. The state-0 disconnect path should call checkHeadsetA2dpDisconnected only when isStateDisconnectedException returns false.